Several test classes build the options menu the same way: they create a RoboMenu on the main activity and call onCreateOptionsMenu themselves. This duplicates Robolectric plumbing in each test. The menu-building should live in one shared place, so tests stay short and consistent.

In this test class, menuTitle creates a RoboMenu from app.main, runs app.main.onCreateOptionsMenu on it, then looks up the item title. ConnectionTest's connectShown does the same before checking whether connect and disconnect are visible. The copies match, so any change to how the menu is built has to be made in each one. TestApp already wraps app.main and has helpers such as text(id), so a menu() method that returns a freshly built Menu belongs there naturally.

I keep it rebuilding the menu on every call rather than caching it. Visibility of connect and disconnect depends on the current connection state, and a cached menu would go stale. menuTitle then shrinks to a findItem call on app.menu(), and the RoboMenu import goes away here. TestApp gains the android.view.Menu and RoboMenu imports. Behaviour should not change, so the existing assertions on menu titles and visibility should still pass and are enough coverage.